The add/edit tenant screen is hard to read and easy to misread. Its edit-loading routine is named as if it loads property data. Variables carry vague or misleading names such as getJSONObject, mFile, mFileTemp and a misspelled cout. The copy helpers call their target folder mediaFile, and the Android version check compares against a bare 23. The tenant list's click callback also names its model parameter "mode". I want the names to say what they hold, so the tenant screens can be maintained with confidence. Behaviour must stay exactly the same.

Today the activity makes a "document" subdirectory under cacheDir in three places: at startup as tmp, in the gallery result handler as mFile, and again before launching the camera as mFile. When editing, setEditPropertyData parses the "data" extra into a local called getJSONObject. It fills the name, address, phone and email fields and puts tenant_id on the name field's tag. It parses tenant_members into getTenantMembers and walks it with getJSONObject1. The gallery handler counts clipData items into cout. The camera path builds mFileTemp. fileCopyOnPath and createFilePath both take the folder as mediaFile, and fileCopyOnPath stores the extension in a variable called type.

None of this is wrong at runtime. The trouble is that the names mislead. "Property" in a tenant screen suggests the method was borrowed from elsewhere and never adjusted. getJSONObject reads like a call, not a value. type holds an extension, not a MIME type, and mediaFile is a directory. I'll rename each to what it carries: setEditTenantData, tenantObject, tenantMembers, member, count, cache for the directory, file for the camera target, fileExtension, and destinationPath. The KDoc on both helpers mentions mediaFile, so it has to follow the new parameter name. In the same pass I'll drop the stray semicolons after the fileCopyOnPath call and the cameraImagePath assignment. createFilePath can return File.createTempFile directly instead of going through a local.

The code suggests a bigger cleanup: the three copies of the directory setup could become one helper, or one field. I'm not doing that here. The startup comment says the directory is "checked again before each use", so the repeated exists/mkdir checks are deliberate, in case the cache is cleared while the activity is alive. Merging them would be a behaviour question, not a naming one. I'll keep this pass purely mechanical and only give all three the same name, cache.

The version check is the one spot that looks like logic. SDK_INT > 23 becomes SDK_INT > VERSION_CODES.M. M is API 23, so the comparison stays strictly greater-than with the same boundary. API 23 itself still takes the Uri.fromFile branch, and only 24 and up use FileProvider. I must not slip into >= while touching it. The "/document" path string, the "file_" prefix, the ".$ext" suffix, the 1024 buffer and the early return for an unknown extension all stay untouched.

Outside this file, TenantAdapter.SetTenantOnClickListener declares tenantOnClick(mode: TenantModel). I'll rename that to model. Kotlin warns when an override's parameter name differs from the interface's, so the anonymous implementation in TenantFragment has to change with it. Its uses of mode.tenantName, mode.tenantEmail and mode.tenantData become model. That last one is the "data" extra this activity parses, so the key stays "data". While there, the empty parentheses in addNewTenant.setOnClickListener() can go. The lambda form is equivalent.

There is little new to test, so the tests should pin down that nothing moved. Opening a tenant for edit must still fill all four fields, set the tag to tenant_id, and list every member with name and relation. A tenant_members value stored as a real array rather than nested text still parses, as before, because Android's getString turns the array into its JSON text. A multi-select gallery pick must copy every item into the cache directory, and a single pick through data must copy one. A MIME type without a known extension must add nothing. The camera flow must save to the recorded cameraImagePath on both sides of the API 23 boundary. Tapping a tenant in the list must still show the dialog with name and email and open the edit screen.